Every Robolectric screen test that talks to the fake backend repeats the same setup. Each one starts the backend server once per class and points the backend.url property at it, stops it afterwards, clears lifecycle's shared view-model factory before each test, and polls the main looper until something happens. The copies have already drifted: one test clears the factory through raw reflection, and CardListActivityTest writes its polling loop inline. All of these tests should share one setup with a single behaviour, so that new screen tests stay short and consistent.

Today CardListActivityTest, MainActivityTest, CreditScreensTest and CardSettingsActivityTest each have a static BackendServer. Each starts it in @BeforeClass, sets the backend.url system property, and stops it in @AfterClass. A @Before method clears the sInstance static field on ViewModelProvider.AndroidViewModelFactory. CardSettingsActivityTest does that with a hand-made java.lang.reflect.Field, and the others use ReflectionHelpers. Several tests also define a private waitFor(BooleanSupplier). It idles the main looper, checks the condition and sleeps 10 ms, for up to 1000 tries. CardListActivityTest instead inlines a loop on activity.isFinishing().

I want one abstract base, ScreenTest, in the backend package next to BackendServer, and the screen tests will extend it. The server field becomes protected static, so helpers like posted() in CardSettingsActivityTest keep working. The server has to start in @BeforeClass, not @Before, because the application's component builds its services at startup. That comment and the one explaining the factory reset move into the base, since they hold the only record of why the setup is shaped this way. A JUnit rule would also work. But these tests already call server and waitFor directly, so plain inheritance changes the fewest call sites.

waitFor becomes protected static. It catches InterruptedException and rethrows it as IllegalStateException, so it can be used as a plain call everywhere. CardListActivityTest's inline loop turns into waitFor(activity::isFinishing). That loop checked the condition before idling and the shared helper idles first. I think that is harmless, because its result is ignored and the assertions come after it. Unused imports such as Looper, ReflectionHelpers and the JUnit lifecycle annotations have to go. Other tests with the same pattern probably need the same move too. No new test is needed. The existing tests passing unchanged is the check.